In the API classes, the local variable that holds each request's full endpoint address is called staticDataURL. This is true even when the call fetches sync data, checks for unread tasks, fetches a referrer code or reads and writes activity logs. The name seems to have been carried over from the static-data call and now misleads anyone reading these methods, because it suggests every request hits a static-data endpoint. I want the local to have a neutral name that says what it is, the URL of the request being made. Behaviour, endpoints, headers and callbacks must stay exactly as they are.

Each of getUserSyncData, SyncDataPush, checkUserUnreadTask and checkUserUnreadTaskPush in ApiUserData builds a string from HTTPS, url and an endpoint name. The endpoints are "get_sync_data_v6" or "check_user_unread_tasks". The method stores that string in a local called staticDataURL and passes it straight to client.post or client.get. None of these methods touches static data. The name misdescribes the value and makes a reader wonder whether the wrong endpoint is being hit. ApiReferrerCode.getReferrerCode and ApiUserActivities.addUserActivityLog and getUserActivityLog have the same misnamed local.

I'm going with requestURL. It is generic enough to fit every one of these methods, and it matches what the value is: the full URL of the request. One alternative is an endpoint-specific name per method, such as syncDataURL or unreadTasksURL. That would make the seven call sites inconsistent for no real gain, because the endpoint string sits on the same line. Another is to pull the URL building into a helper on ApiAccess. That is a larger change than the task needs, so I leave it out.

This is a pure rename inside each method. The local is declared and used within the method body, so nothing outside the methods can depend on it. The endpoint strings, the choice of post versus get, and the SyncHttpClient setup in the push variants all stay as they are. That setup covers the timeout, setSSLConfig and the device_model, os_name and current_version headers. I need to change both the declaration and every use in each method, or the build breaks. That includes the get call with params in ApiReferrerCode and the post calls with params in ApiUserActivities. I should also search the rest of the API classes for any remaining staticDataURL locals in methods unrelated to static data and decide case by case. Where a method really does fetch static data, the old name may still be accurate, so I'd probably leave it.

There is no behaviour to test here beyond compilation. If request tests exist, they should still show each method hitting the same endpoint path with the same HTTP verb as before.